The account link settings screen no longer builds, or stops matching the social login helper. The helper now starts a login through one entry point that takes the provider type. Its failure, cancel and success callbacks also take a second argument. The screen still calls the old per-provider methods for Facebook, Google and LINE, and it assigns one-argument callbacks. Update the screen to the helper's current API so that tapping an unlinked row still starts that provider's login, and the view model still gets the error, cancel and success outcomes.

Today the fragment's click listeners for Facebook, Google and LINE check the matching switch. If it is on, the listener shows the unbind dialog. Otherwise it calls performFacebookLogin, performGoogleLogin or performLineLogin on socialLoginHelper. In setup, the fragment assigns onFailure, onCancel and onSuccess as single-parameter lambdas that forward to accountViewModel. The helper has moved to a single startLogin call keyed by an AuthType value, and its callbacks now carry two parameters. So these call sites need to follow it, which also means importing app.signin.AuthType.

I'll map each row to its constant: AUTH_TYPE_FACEBOOK, AUTH_TYPE_GOOGLE and AUTH_TYPE_LINE. The switch-then-unbind logic stays as it is. For the callbacks, I keep the first argument, the error code on failure and the data on success, and ignore the second with an underscore. The view model's methods still take only one value, so there's no reason to widen them. I haven't checked what the second parameter holds; it's probably the auth type. The cancel callback ignores both. The Apple row is next in the file, and I still need to look at how it starts its login and whether it should go through startLogin too.

A test should click each unlinked row and check that startLogin gets the right AuthType. It should also fire each callback with two arguments and check that onSocialLoginError, onSocialLoginCancel and onSocialLoginSuccess get the first argument, or nothing for cancel.